GrowVideoPlayActivity still imports FileUtils and Analytics from loose top-level packages and calls Analytics.sendEvent. The shared utilities now live under co.valmera.app.utils. This screen should use those, with the same calls as the other screens, so analytics events from the growth-videos player keep working and the build stays consistent.

This activity pulls FileUtils from fileutils and Analytics from analytics. Its event-logging helper builds a map with screen_name "growth_videos_player", adds tutor_id when viewModel.isTutor is set, and passes it to Analytics.sendEvent. Other screens are moving to co.valmera.app.utils.FileUtils and co.valmera.app.utils.analytics.Analytics, with one method name, trackEvent, in place of the mix of sendEvent and logEvent. I could leave the old packages in place and add a bridge, but that keeps two APIs alive. Pointing the imports at the consolidated package and renaming the call is the smaller and clearer step.

From Kotlin, Analytics is probably an object, so trackEvent is called directly with no INSTANCE, just as CreateTestActivity does. The map and the event name stay the same. I still need to check any other FileUtils members this file uses, along with PathBuilder, VideoDownloader, and its other imports. A test should confirm that the event still goes out with screen_name and tutor_id.